Every payment and deposit form builds its own "from account" field by hand, with the same label, tag, field type and account list copied into each screen. The recurring deposit opening form does this too. The forms should share one definition of that field, so that it looks and behaves the same everywhere and a change only has to be made once.

In RecurringDepositOpenActivity the last form field is assembled inline. It is a FormField with label_from_account, tag "accountNumber", fieldType 23, and fieldDataValues taken from LoginSession.loginApi.bankAccounts. The same block appears nearly word for word in the loan settlement, utility bill payment and remittance screens. Any drift between the copies would make the field behave differently from screen to screen.

I'm adding a shared extension on GenericFormActivity in the genericForm package: fromAccountField, plus amount and remarks helpers next to it. Here the call is simply fromAccountField(). A base-class method would also work, but extensions keep GenericFormActivity itself untouched. The new helper also sets defaultItemPosition. With the default empty accountNumber, indexOfFirst returns -1 and coerceAtLeast(0) turns that into 0, so the first account is preselected. That should match what the inline field did if position 0 was already the default, which is worth confirming. Once this screen no longer reads LoginSession directly, its import goes. A test should check that the field's tag, fieldType and account list are unchanged and that position 0 is selected.